The long-lived connection monitor tracks a streak of network changes that a reconnect should break, but nothing resets that streak, so the "max" is simply every network change in the window. The code and its description should say what it actually measures, without a dead reset path.

Today `LwpConnectionMonitorFeature` keeps two counters. `onNetworkChanged` bumps `mContinues` and raises `mMaxContinues` to match it. `onConnected` zeroes `mContinues`, and `reset(now)` clears both. The class comment promises a run of network changes "without the connection being set up again". That only holds if something calls `onConnected`. As far as I can tell nothing does, so `mContinues` never falls back, and `mMaxContinues` always equals it. The reported value is just the number of network changes since the last `reset`. I still need to search the project for callers of `onConnected` before I delete it, because removing a public method breaks anything that uses it.

I could wire up a real reconnect hook instead. That would change what the statistic means, though, and nobody has asked for that. So I fold the two counters into one: `onNetworkChanged` increments `mMaxContinues`, `onConnected` and `mContinues` go away, `reset` clears the one field that is left, and the comment describes the actual behaviour. A test should show that N calls to `onNetworkChanged` give a `getMaxContinuesCount` of N, and that `reset` brings it back to zero.